Code across the app reaches the AppSettingsPreferences singleton and its SharedPreferences under several different names. Today only `factory` and the `prefs` field exist, and the raw `SingletonHolder` base gives callers no typed instance. Those other call sites therefore don't compile or need casts. The app needs those spellings to resolve to the same single instance and the same "Application" preferences file, so callers build without changes.

Right now AppSettingsPreferences has one static `factory` of type Factory. Factory extends a raw `SingletonHolder`, so whatever `getInstance` returns is probably untyped and callers would need a cast. The constructor opens the "Application" file with mode 0 and keeps it only in `prefs`. Callers elsewhere probably write `Companion`, `instance`, a static `get()` or `getInstance()`, and read a `preferences` field. None of those exist, so those calls fail. The sibling preference classes have the same gap.

Rewriting every call site would touch far more code than fixing this class. Instead I'll parameterize Factory as `SingletonHolder<AppSettingsPreferences, Context>` and add `Companion` and `instance` as aliases pointing at `factory`. The static `get()` and `getInstance()` will delegate to `factory.getInstance()`, so there stays exactly one holder and one instance. I still need to check whether that no-argument `getInstance` exists on SingletonHolder, or whether it needs a Context. The `preferences` field gets the same SharedPreferences object as `prefs`, not a second `getSharedPreferences` call. A test should check that every alias returns the identical instance and that `preferences == prefs`.